The group repository still reads and writes the saved sort preference through a `getLabel()` accessor that no longer fits `SortType`'s Kotlin-style API. It should use the label property so the module builds. Existing saved sort choices must keep loading unchanged.

The repository stores the chosen sort as a string under `KEY_SORT_TYPE`. It reads it back through `SortType.fromLabel` and falls back to `REG_DATE_AES` when nothing was saved. Both the fallback and `setSortType` call `getLabel()` explicitly. Alongside this, related code is moving to idiomatic Kotlin names, such as `onSuccess`/`onFailure` callbacks and renamed constructor parameters. `SortType` probably now exposes `label` as a plain property, so the explicit getter call is the odd one out.

I only switch those two call sites to `.label`. Going through `name` or `ordinal` instead would change what is persisted and break users' saved preferences. Because the label text itself does not change, values written before this still resolve through `fromLabel`. A test should pin down that `setSortType` followed by `getSortType` round-trips every `SortType`, and that an absent preference yields `REG_DATE_AES`. Other `getLabel()` callers elsewhere in the project still need a look.